The product selection screen has to show the exclusion list that matches its mode: owner lock setup excludes "kevo-plus" and the installation guide excludes "fob". Right now the graph has no way to tell the two catalogue lists apart, so the right one cannot be chosen.

ProductSelectionModule provides two plain List<String> bindings, one for the global exclusions and one for the alternate exclusions. The subcomponent's providesExclusionList also returns a plain List<String>, and it asks for two more List<String> parameters. Dagger resolves bindings by type and qualifier. So these providers probably collide as duplicate bindings. The parameters can't say which list they want, and they may even resolve back to the subcomponent's own output.

I'll put a named qualifier on each catalogue provider, "globalExclusionList" and "alternateExclusionList", and ask for the same names on the two parameters. The selected list stays unqualified, so anything that already injects List<String> on the screen still gets the list for its useAlternate value, with no edits. I'd rather do this than wrap the lists in new types, because that would touch every consumer. The name strings must match exactly on both sides. It's worth checking that no other code injects the catalogue lists by their bare type. A test should build the subcomponent with useAlternate true and false and check that it gets ["fob"] and ["kevo-plus"] respectively.